On the location details screen, a user who grants location access on first launch still sees no location until they leave and reopen the screen. The system prompt appears, but the location is read before they answer. The formatted address also looks wrong. It skips the first address line, prints "null" for lines the geocoder did not provide, and wraps the third line in odd brackets. After a grant the screen should show the location, and the address should list only the lines that actually exist.

In onCreate the activity checks ACCESS_FINE_LOCATION and, if it is missing, calls requestPermissions with request code 101. That call returns at once, so the location read further down in the same onCreate runs before the user has answered. Nothing reacts to the answer afterwards, so a grant has no visible effect. The simplest fix is to override onRequestPermissionsResult and call recreate() when the request code is 101 and the first result is PERMISSION_GRANTED. I could pull the read out of onCreate into its own method and call it again from the callback, but the read is woven into onCreate's view setup. Re-running onCreate through recreate reuses that path without restructuring it. I guard on grantResults.length > 0, because a cancelled request can return an empty array. A denial changes nothing.

getFormattedAddress currently appends "Address Line 1", then "Address Line 2" followed by " [", then "Address Line 3" followed by "].". So "Address Line 0" is never shown, and any missing key prints as "null". I'll always start with line 0, then loop over lines 1 to 3 and append each on a new line only when its value is not null. The bracket decoration goes away. Tests should check that a grant for 101 triggers recreation and a denial or empty result does not. They should also check that a formatted address with only some lines contains no "null" and no brackets, and that line 0 always comes first.